When a barcode-scale sync includes scales that cannot be served, the result is unreliable. A scale with an empty product list, or with a product the driver rejects (a barcode of the wrong length or with letters, an empty price, a PLU code that is too long), does not reliably show up in the fail list. A failed jijing sync may also keep its UDP port, so the next sync to that scale fails. PLU command checksums for that protocol look wrong for high byte values. Every requested scale should end up in exactly one of the success or fail lists.

The sync task loops over the requested scales, builds a driver for each brand and attaches a callback that adds the device to a success or fail set. Those sets are plain HashSets, but the callbacks come from work on the thread pool, and several scales can report at the same time. When a scale has no products there is probably nothing to send, so no callback ever fires and the scale is in neither list. My first fix is there. I guard the callback path with a check that the plulist is non-null and non-empty, list any other scale as failed on the spot, and wrap both sets with Collections.synchronizedSet. Wrapping is simpler than moving the bookkeeping onto one thread.

Because the sets are now filled concurrently, the order of entries in the answer is not fixed. The existing test for scales that do not answer should compare the fail list as a set, not as an ordered list. I also add a third scale to it, ACS_TM_sigang on the same unreachable address as the yousheng scale, so two silent scales have to be reported together. The success list there still holds one entry, so comparing it as a list stays fine.

Next are products that a driver cannot encode. I suspect some brand paths treat a conversion that returns nothing as nothing to do and then never call back, or that they throw on the worker thread. A new test sends one scale of each kind: dingjian with a ten-digit barcode, the Rongda one (ACS_TM_RLSscale) with an empty price, yousheng with the barcode 20A0012, jijing with an empty price, and dahua with an empty plulist. It opens the TCP listeners and a UDP scale so the connection itself does not fail first. Then it expects an empty success list and all five in the fail list. Each of those drivers' error paths still needs a look, to make sure they end the sync by reporting failure.

The jijing case has a second edge case. Jijing talks UDP, and if a failed sync leaves its socket bound, the next sync to the same scale cannot bind. So the test ends by running a normal jijing sync to 127.0.0.1 through assertSynced. That sync only works if the failure path closed the port. Closing on every exit path is the behaviour I want, not only on success.

For the conversion helpers, commodityToPLU should reject a five-digit PLU such as 12345 by returning an empty string, the same way it already rejects the other bad values in that test. I add that assertion before the PLU is reset to 4001 for the BLC and SG checks, so the later assertions keep their meaning.

The last item is the checksum in ACS_TM_Util.Commodity2PLUCommand. It should be the XOR of the bytes read as unsigned values, written as one byte plus a 00 pad byte. With Java's signed bytes, an XOR of negative values probably sign-extends and gives the wrong hex. The test checks that the third command carries 8800 right after its header and C000. It also checks that the command's total length is 32 + 3 * 128 + 4, which keeps the padding from growing or vanishing.